Composable content classes such as InfoTextBlock implement an unclear two-argument interface, J3.e_2, through a method named j. Anything that expects a standard Kotlin two-argument function cannot take them directly. They should implement kotlin.jvm.functions.Function2, so callers can use them as ordinary composable lambdas.

InfoTextBlock implements J3.e_2 and overrides j(Object, Object). It casts the first argument to the composer N.o_2 and reads the changed flags from the second argument as a Number, skipping work when (flags & 3) == 2 and composer.C() holds. The body is correct. What is wrong is only the contract it is reached through: an opaque interface instead of kotlin.jvm.functions.Function2, whose method is invoke. I am retargeting the interface and renaming j to invoke with the same (Object, Object) signature, and I leave the body alone.

Many sibling classes do the same thing, including ChannelCardContent, FavoriteButton, ProgramInfoRestart, PairAction, ContentLambda, SortLabelAndDeviceCard and the player lambdas. They all have to move together. ChannelCardContent calls InfoTextBlock(...).j directly, so that call has to become invoke. Any other caller that still uses j will fail to compile, which makes the rename easy to find but means I still need to check the rest of the project. A test should invoke InfoTextBlock through Function2.invoke and check that it still draws the logo and title and honours focusedState.